The protocol classes import the packet buffer and the server-entry type from several package paths that no longer agree, such as app.core.client.io.packet and app.net.io. They should all use one shared buffer and one server-info type, so the network layer builds and can be tested as a whole.

SlotStatusProtocol extends app.net.request.BaseProtocol. It imports PacketBuffer from app.core.client.io.packet and ServerEntry from app.core.client.net.request. BaseProtocol itself declares doProtocol(PacketBuffer) against app.io.packet.PacketBuffer, so this subclass's override takes a different buffer type and probably no longer overrides the abstract method. The server-entry class also sits in a package that the rest of the request layer does not use. The fix is to point both imports at the shared locations, app.io.packet.PacketBuffer and app.net.request.ServerInfo. The entries list and the per-entry construction in the reading loop then need to change type with them. I only change types, not the wire format. The loop still skips the leading int and then reads host, name and port in the same order.

ServerInfo needs a look: it must expose public host, name and port fields of the types the loop assigns. Any caller that reads entries as ServerEntry has to change too. Many sibling classes need the same import swap. A test should feed a reply with a known entry count through doProtocol and check that host, name and port come back correctly and that the buffer has nothing left over.